Both result-handling branches in RewardAddressResultCallback declare a local `int i` set from RewardAddressChangeFragment.DEFAULT_OPTION_INDEX, and nothing ever reads it. It produces unused-variable warnings and suggests a dependency that isn't real. The callback should read cleanly and behave exactly as it does now.

In both the case 0 branch and the default branch, the callback casts the result to ActivityResult and returns early unless the result code is -1. Just before that check, each branch assigns RewardAddressChangeFragment.DEFAULT_OPTION_INDEX to a local `i`. Nothing after that reads `i`. The name tells a reader nothing, and it makes the fragment's default option index look like part of the callback's logic. The clean fix is to delete both declarations. I don't want to rename `i` or turn it into a field, because that would keep a value nobody uses.

Reading a static constant has no side effects, so the cast, the null-and-result-code guard, and everything the fragment does afterwards stay the same. DEFAULT_OPTION_INDEX probably still has other users in the fragment. I'll search for them before deciding whether the constant can go too. A test should confirm that a null result or a non -1 result code still returns early in both branches, and that a -1 result still reaches the fragment.